The game UI test class keeps its own private copies of small steps: tapping a node by its text, waiting until some text shows up, and getting from the home screen to the first letter by pressing "Start Adventure". Equivalent steps probably already live as shared helpers on the compose test rule, so this class duplicates them and could drift from how the other UI tests do the same things. I want this test class to use the shared steps instead of its own copies, with every test checking exactly what it checks today.

Right now the class defines a private `tap(text)` that calls `rule.onNodeWithText(text).performClick()`. It also has a private `waitFor(text)` that settles until `rule.onAllNodes(hasText(text)).fetchSemanticsNodes()` is non-empty, and a private `startGame()` that waits for "Start Adventure", taps it, then waits for "Letter 1 of 26". These are used all over: `continueSaved`, the skip test, the full-run test ("Play again", "Skip" repeated 26 times, "Home") and the recreate test ("Continue from B", "New game").

My understanding is that the rule already has shared extensions covering the same ground, probably `click`, `startGame` and a boolean `shows` check, used by other UI test classes. I still need to look at that shared code and confirm each one matches what the local copy does. The thing that matters most is that the shared `startGame` waits for "Letter 1 of 26" at the end. If it didn't, `roundShowsLetterPicturesAndCounters` and the other tests that assert right after starting could race the navigation. The shared click should also find the node by exact text, as `onNodeWithText` does here. Otherwise "Skip" or "Home" could become ambiguous. "Home" is worth a specific check because the recreate test also uses a content description called "Home" through `onNodeWithContentDescription`. That call stays as it is.

I plan to delete `tap` and `startGame` outright and call `rule.click(...)` and `rule.startGame()` at every call site. I will keep `waitFor` as a thin local wrapper over `rule.settleUntil { rule.shows(text) }`, because it reads well and is called often. Inlining it everywhere would only add noise. There is a naming hazard here. The class keeps its own private `shows(vararg texts)`, which asserts that each text is displayed. `rule.shows(text)` is the rule's extension and is a predicate. Inside the `settleUntil` lambda the receiver-qualified call resolves to the extension, so the two don't clash. Still, a reader could mix them up, so I'll make sure the extension really returns a Boolean and does not throw.

A subtle difference could arise if the shared `shows` checks that the node is displayed, whereas the old lambda only checked that a node with that text exists in the tree. For texts like "Superstar!" or "Letter 2 of 26" that should make no difference. A text that exists but sits off screen would now make the wait time out rather than pass early. For the screens these tests reach, that is arguably stricter and fine, but I will keep it in mind if a wait starts hanging.

Nothing else should need to change. The extensions already exist, the local `shows`, `word()`, `right()`, `hold()`, `continueSaved` and `progressBar` stay, and the assertions are untouched. `continueSaved` keeps its structure and just swaps the tap for `rule.click`.

No new test is needed, because this is a pure refactor of test plumbing. The existing tests have to keep pinning the same behaviour: the first round's letter, pictures and counters; a right card earning a star; skip keeping an earned star and persisting `results(STAR, SKIPPED)`; the full A to Z run and replay; and continue surviving activity recreation, with "New game" clearing progress. If all of them still pass with unchanged assertions, the shared helpers are equivalent for this class.